Two things are wrong on the main screen. First, when other screens change something the drawer shows, such as subscriptions, folders, tags or unread counts, the drawer keeps showing stale data until the app restarts. It should refresh itself when they ask. Second, signing out always drops the user back to the sign-in screen and forgets every session, even when other accounts are still signed in on the device. Signing out of one account should hand over to one of the remaining signed-in accounts. Only when none is left should it return to sign-in.

Today MainActivity sets up the navigation drawer fragment and a loading placeholder in onCreate and listens for nothing. doSignOut deletes the stored "userKey" file, replaces InoReaderApp.dataManager with a fresh DataManager, clears expiredAuth, and starts SignInActivity with NEW_TASK and CLEAR_TASK. That reset throws away every account, not just the one signing out, so a user with several accounts has to sign in again to reach an account that was still valid.

For the drawer, the other screens already use LocalBroadcastManager with Constants actions. I'll have MainActivity register a receiver for Constants.RELOAD_ITEMS, REFRESH_ITEMS and COUNTERS_CHANGED. RELOAD_ITEMS means the tree itself changed on the server, so it calls mNavigationDrawerFragment.loadItems(). The other two only need the existing data redrawn, so they call buildTree(). I register in onCreate and unregister in onDestroy, not in onResume/onPause. The broadcasts usually come from screens stacked on top of MainActivity, like the offline settings or a channel, and the drawer must catch them while it is paused. A LocalBroadcastManager receiver keeps the message inside the app and needs no manifest entry.

For sign-out, I read dataManager.loggedUsers() first, before anything is torn down. If that list is not empty, I blank dataManager.userKey so the departing account is no longer the current one. Then I call switchToUser on the first remaining account and rebuild the screens with InoReaderApp.restartActivityStack, returning early. Only when nobody else is signed in does the old path run: a new DataManager and the sign-in screen with a cleared task. The userKey file is deleted and expiredAuth cleared in both cases. I still need to check whether loggedUsers() leaves out the current user. If it includes it, others.get(0) could switch straight back to the account being signed out. I also need to check whether switchToUser rewrites the userKey file that was just deleted.

On edge cases: the fragment transaction is committed asynchronously, so a broadcast that arrives very early could reach the fragment before it is attached. loadItems and buildTree probably need to tolerate that, which needs a look. When the session expires (byUser false) and another account exists, the app now moves silently to that account instead of showing sign-in. That seems right, but the user may want some sign of what happened. The updated doc comment on doSignOut should describe both outcomes.

A test should pin down the following. With two signed-in accounts, signing out of one lands on the other account's home and not on SignInActivity. With a single account, the sign-in screen opens in a cleared task and dataManager is fresh. A RELOAD_ITEMS broadcast triggers loadItems, while REFRESH_ITEMS or COUNTERS_CHANGED triggers buildTree. After onDestroy, broadcasts no longer reach the destroyed activity.